When I open the profile editor, save, close it and then open it again, the new editor still shows the previous session's save outcome. Each time the editor opens it should start with no save result, so a stale confirmation or error never appears.

The Profile tab in `profile` keeps an `editing` flag, remembered across recreation, and shows `editProfileScreen` while it is true. The close callback only sets `editing` back to false. The `EditProfileViewModel` is probably scoped to an owner that outlives the editor, likely the navigation entry or activity. If so, its `saveResult` keeps whatever the last save produced, and the next time the editor opens it reads that old value immediately.

I'll get the view model at the tab level with the same lookup the screen probably uses, so both resolve to the same instance. I still need to check that the owner and key match. Then the close callback clears `editor.saveResult` to null alongside resetting `editing`. I'm not clearing it from inside the screen on dispose, because disposal also happens on configuration change, where the result should survive. A test should save, close, reopen, and assert that `saveResult` is null. It should also check that a recreation while the editor is open keeps the result.